The ringing screen has a snooze-minutes selector, and the user can change the value with its plus and minus buttons. Today that choice is ignored. Snoozing from the screen always uses the alarm's configured snooze duration, and the toast says so too. A user who bumps the selector to 11 minutes and then snoozes, whether by button or by sliding to the left end, expects the alarm to come back in 11 minutes and the toast to say "Alarm snoozed for 11 minutes". The snooze should honour the selected minutes. Every other way of snoozing should keep using the alarm's own duration.

Right now `setSnoozeState` always computes the new alarm time as now plus `alarm.snoozeDuration` minutes. The broadcast receiver handles `CHANGE_STATE_ACTION` by reading only `ALARM_STATE_EXTRA` (plus `SOURCE_EXTRA` for the log line) and passes that state to `setAlarmState`. The state-change intent has no way to carry a different duration. So whatever the ringing screen's selector holds is lost by the time the state manager schedules the snooze. The toast is sent with `activity.alarm.snoozeDuration` for the same reason.

I want the duration to travel with the intent the screen already sends, not have the state manager look up screen state. I'll add a `SNOOZE_MINUTES_EXTRA` string constant. The receiver reads it with a default of 0 and threads it through `setAlarmState` into a new `setSnoozeState` overload that takes minutes. The existing four-argument `setSnoozeState` stays. It delegates with 0, and 0 means "use the alarm's snooze duration". Callers elsewhere probably use the old signature, and I'd rather not touch them. Any non-positive value falls back to the alarm's duration, which is the same check as `minutes > 0`. Any intent sent without the extra, whether from notifications or from older paths, behaves exactly as today. I considered making the screen write the chosen duration into the alarm row instead. That would permanently change the alarm's configuration from a one-off choice, so an extra is the better fit.

On the sending side, `AlarmActionTask` adds the extra with `activity.binding.snoozeMinutes` and passes the same number to `MultiModeTask` so the toast matches. It always sends the extra, even when dismissing. That is harmless because only the `SNOOZE_STATE` branch uses it. The screen's `snoozeMinutes` presumably starts at the alarm's snooze duration, so with the selector hidden it should snooze for the same duration as before. That initialisation lives in the new ringing-screen class and still needs a look. The rest of the ringing screen is being reorganised alongside this. Tests that tap Snooze and Dismiss now need swipe turned off in a `@Before`, and the math challenge is reached through the binding.

A test should enable the digital clock style, the snooze selector and swipe, then fire an alarm and open the activity. It should check that the digital clock is visible, the analog clock is gone, and the buttons are hidden. It then presses plus once and expects "11 minutes" to show, sets the slider progress to 0, and idles. After that it should assert that the instance is in `SNOOZE_STATE`, that the scheduled trigger is about now plus 11 minutes, and that the toast reads "Alarm snoozed for 11 minutes". The existing tests cover the no-extra path still using the alarm's duration.